The auto-load-more swipe-refresh layout does not build against the RecyclerView support library. Its wrapping adapter, its staggered-grid footer handling and its last-visible-position check call RecyclerView, adapter, view-holder and layout-manager methods by single-letter names like a, b, c, h, m and E. None of these exist in the library's public API. Until they match the real API, the layout cannot be compiled or used. Pull-to-refresh with automatic loading of the next page, including the footer row, is broken for every list that relies on it. The wanted outcome is that the layout compiles and keeps its current behaviour.

The layout wraps the caller's adapter in AutoLoadAdapter, which adds a footer row and relays data changes. Today the constructor registers its observer through wrappedAdapter.a(...). The observer overrides methods named a, b and c, each forwarding to AutoLoadAdapter.this with the same short name. The holder attach hook is c(viewHolder), and it reads the type via viewHolder.h(). After loading, the footer is refreshed with adapter.c(count - 1). The last visible position comes from m() on a LinearLayoutManager, from b(new int[h()]) on a StaggeredGridLayoutManager, and from E() - 1 otherwise. None of these names are on the public RecyclerView types, so the class does not compile.

The cause is just the naming, so the fix is to call the real API. The observer's three overrides become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each forwards to the matching notifyItemRange... call on the wrapper, with positionStart and itemCount passed through unchanged. Registration becomes registerAdapterDataObserver. The attach hook becomes onViewAttachedToWindow, reading getItemViewType() for setFullSpan. For the last visible position I use findLastVisibleItemPosition for the linear case, and findLastVisibleItemPositions sized by getSpanCount for staggered grids, still reduced through getMaxPosition. The fallback becomes getItemCount() - 1 on the layout manager. Another way would be to add helper methods under the short names so call sites stay untouched. That only hides the mismatch and leaves overrides that the library never calls, so I'm not doing it.

The mapping needs care because the same letter means different things by arity and receiver. On the observer, c(int, int) is the removal callback. On the adapter, c(int) with one argument is a single-item change. The comment in the load-more path says the last row is the footer, which fits notifyItemChanged for that row, not a removal. In the same way, b on the staggered manager takes an int[], so it is the array lookup of last visible positions, and h() supplies its size, so it is the span count.

Some edge cases need attention. The onChanged override and the one near it are left as they are, so I should check that they already use real names. I don't override the payload overload of onItemRangeChanged; the base observer probably routes it to the two-argument form, but that is worth confirming. Positions are forwarded without any offset. If AutoLoadAdapter ever puts a row before the wrapped items, the forwarded positions would be off, so how rows are laid out there still needs a look. For staggered grids, the largest of the per-span positions stays the value that decides whether the end has been reached.

The same naming problem runs through nearby classes, and they have to be fixed together or the module still won't build. ScrollPauseRecyclerView needs the image-loader import, the pause and resume calls, getItemCount, and the last-position lookups. VideoPlayRecyclerView needs its OkHttp imports, Call with cancel(), the child attach and detach callbacks, and the first and last visible lookups. DividerLine's override becomes onDrawOver. SafeLinearLayoutManager's overrides become scrollVerticallyBy and supportsPredictiveItemAnimations. Other files probably need the same treatment and should be checked.

A test should pin down that inserting, removing and changing ranges in the wrapped adapter fires the same ranges on the wrapper. After a load with no more data, the footer position should be refreshed. Header and footer holders in a staggered grid should span the full width. The last-visible computation should return the linear manager's last visible item, the maximum across spans for a staggered grid, and item count minus one for other managers. Compiling cleanly against the library is the first check.